Several local names in the article and horoscope screens are misleading or cryptic. In the article base activity's onStart, the comments view is called commentsView1 even though there is only one. Other screens have names like n, mn, nameL, tf, mAdView2 and timer. Misleading names make the reply and scroll wiring harder to follow and invite mistakes. The wanted outcome is clear, honest names with no change in behaviour.

In onStart, BaseArticleAbstractActivity looks up the CommentsView by R.id.commentsPart and stores it in commentsView1. It then calls initArticle with the block number, horo sign, section url and the scroll view. It sets a reply callback that switches the ReplyView into reply mode for a comment's author and id. The scroll listener uses the same variable in getLocationOnScreen to decide when to reveal the reply bar. Nothing in this method suggests a second comments view, so the "1" suffix is noise. I'll rename it to commentsView in all four places: the lookup, the initArticle call, setOnReplyCallback, and getLocationOnScreen.

This is a pure rename of a local variable. The argument order, the comparison of location[1] with rect.bottom, and the fact that the listener never hides the bar all stay exactly as they are. In the same pass, CommentsView's parameters are being renamed to block, sign and url/section to match what callers actually pass. That is consistent with what onStart hands to initArticle. The other screens get similar local renames. There is no new behaviour to test. The check is only that it compiles and that the comments and the reply bar still appear as before.